The session tickets screen does not open tickets the way the event tickets screen does. Tapping a session ticket, or coming back from the flow that returns an event ticket, should open the current user's ticket in its pop-up with the QR code. It should use the same navigation entry point the event tickets screen already uses. Today this screen depends on oddly named packages and on a separate reservation navigation call, so the two ticket screens behave differently. The goal is one consistent path to the ticket pop-up from every ticket list.

Right now `SessionTicketsFragment` builds its navigation through `ComponentIntents.reservationDestination` from the `p5` package. It passes `agendaSessionTicketModel` on a tap and `eventTicketModel` when the activity result comes back. It imports `observe` from `u0` and injects itself through `AppUtils.injectFragment`. `EventTicketsFragment` already navigates with `ComponentIntents.ticketIntent` from the `navigation` package and passes `ticketReservationEvent` or `ticketReservationAgendaSession`. That helper returns `ActionGlobalTicketDialogFragment`, which is the QR pop-up. The session screen should go through the same helper, so both lists land on the same dialog with the same argument names.

I'll point the import at `navigation.ComponentIntents` and call `ticketIntent` with the current user and `mainViewModel.eventColors`. On a tap I set only `ticketReservationAgendaSession`. On the activity result I set only `ticketReservationEvent`. The other argument stays at its null default, which matches the dialog's arguments: only one of the two tickets is expected. `observe` moves to `livedata`, which `EventTicketsFragment` already imports. Injection becomes a call to a top-level `injectFragment`, which I still need to confirm exists in `app.util`. It has to keep running before `super.onAttach`, because the lazy view models read `viewModelFactory`.

The adapter callback now appears to hand back a broader type than the agenda session model, probably a shared ticket supertype. I cast to `AgendaSessionTicketReservationDomainModel` at the call site rather than changing the adapter's signature, because the adapter is shared and other callers may rely on it. That cast throws if the adapter ever emits something else, so I should check what this adapter actually delivers. The existing guard stays as it is: with no current user loaded, both paths return without navigating. The comment in the result handler depends on that behaviour.

A test should check three things. A session ticket tap yields directions carrying that ticket as the agenda session argument, with a null event ticket. The result path yields the reverse. With `currentUserLiveData` empty, nothing is navigated.